Some UI tests are flaky when they check for a success toast such as "保存成功", "删除成功" or "评论成功". They read only the latest toast, and another toast can appear right after the expected one. The tests should pass whenever the expected toast was shown at all.

Today `toast()` in `AppTest` returns `ShadowToast.getTextOfLatestToast()`. Several `waitFor` conditions in `ProfileTest` and `ForumTest` compare that value to the expected message. If another toast follows the success toast, the latest text no longer matches and the wait fails. The home screen's status check is probably one source of such toasts. `MineTest` already avoids this by calling `ShadowToast.showedToast("修改密码成功")` directly, which is why it imports `ShadowToast`.

I want one shared helper in `AppTest`, `toasted(text)`, that wraps `showedToast`. `ProfileTest`, `ForumTest` and `MineTest` will all use it, and the `ShadowToast` import can come out of `MineTest`. I'm keeping `toast()`, because the exact-message checks such as the mismatched-password one still want the latest toast. The trade-off is that `toasted` also matches toasts shown earlier in the test. For one-off success messages that is fine. A repeated message like "删除成功" could already count as seen from an earlier delete, so those waits should keep their other conditions, like the comment count and `isFinishing`.